On the recharge screen, dismissing the status message dialog (for example the success notice after redeeming a voucher) should close it reliably. Right now the close path is indirect and unclear, so the user may be unable to leave the message and return home to see the new balance.

In MainScreenContent, the MessageDialog shown while uiState.showStatus is true gets its dismiss callback from app.ui.compose.KeyClickAction(10, onRechargeEvent), wrapped in a lambda that invokes it. It is unclear which event index 10 actually sends through onRechargeEvent. Probably it is not the one that clears the status, so the dialog's button may do something else or nothing at all. I will have the trailing lambda dispatch app.recharge.CloseStatusDialog.instance directly. That names the intent and drops the dependency on a numeric key mapping, which would break silently if the table ever changes. I still need to confirm that the reducer handles CloseStatusDialog by clearing showStatus and the message.

The test to pin this is the voucher flow in RechargeJobTest. After Redeem and Yes, the screen should show "The Voucher has been recharged successfully". Tapping Check and then going back should reach a home screen showing 15.00. I am also cutting those tests' fixed sleeps down to 500 ms: each tap first waits for its target text, with a 20-second ceiling. That way a slow login or request does not turn into a flaky failure that looks like a dialog bug.